The ISL73141 temperature sensor plugin has redundant casts across its classes. The GPIO read and write paths in the pin control class cast the UART entry from getPCComms() to IMCUToPC before calling Read or Write. The board, eval and feature-control classes do the same to ParameterMessage, IFParameterDef and int values that already have those types. These casts make the code noisy and hide what the collections really return. The casts should go while GPIO pin reads and writes, board close, and parameter access keep working exactly as before.

In the pin control class, the pin read and pin write paths both fetch the UART link from va41620_comm.getPCComms() by the key Enums.ePCInterface.UART.toString(). Each wraps the result in an explicit (IMCUToPC) cast before calling Read or Write with the port and pin numbers from command_list. The board's closeBoard does the same cast before Disconnect. The map's value type probably already exposes Read, Write and Disconnect, so the cast does nothing except hide that. The same pattern shows up elsewhere in the plugin. There are ParameterMessage casts around monitor settings that the HashMap is declared to hold, IFParameterDef casts on parameter_map lookups, (int) on ep0Transaction results, and an (Object[]) on value_options.

I'll drop these casts instead of, say, adding typed helper accessors. The call sites already name the right key and method, so removing the noise is the smallest change. I'll keep the casts that do real work, like the downcast to VA41620_UART in the feature control sampling path and the ISL73141TempSensorMCUComm casts. For each cast I remove, I still need to check that the declared type of getPCComms() and the parameter maps really carries these methods and fields. Otherwise the code stops compiling.

Behaviour must stay the same. Read and Write still get identical arguments, and the status checks after them are untouched: ordinal above FAILURE for reads, exact SUCCESS for writes. A null lookup would throw the same way with or without the cast. A test should confirm the plugin compiles and that GPIO pin reads and writes still pass the same port, pin and buffer to the UART link.